The native-language view model declares its available-languages list as a raw, untyped List. The Kotlin screen code reads it to filter languages by search query, so it should carry a proper element type. That keeps the compiler checking what goes in and what comes out.

Right now `NativeLanguageViewModel.availableLanguages` is a public raw `List`. The new Kotlin intent handler passes it to `NativeLanguageDelegate.filterLanguages` when a `SearchQueryChanged` intent arrives. With a raw type, Kotlin sees a platform type of unknown elements, so nothing checks that the list holds the items the filter and UI expect. The fix is to give the field its element type, `List<HeaderItem2>`, and import that type from the `unnamed` package. The interests composable consumes the same item type. The pronunciation view model gets the same treatment for its `feedbackTypes`.

I keep the field public and non-final as it is. Its mutability may be relied on where the list is loaded, and changing that is out of scope here. Whatever assigns the list still needs a look to confirm it produces `HeaderItem2` elements. `filterLanguages` should accept that type. A test should check that filtering by query over the typed list compiles and returns the matching languages.